The RecyclerView adapters (the account filter adapter and the other list and filter adapters) inflate their item rows through an unclear helper, `F_2.i`, imported from the billing client package. That makes view creation hard to read and ties UI code to an unrelated library. Rows should be inflated in the standard, readable way, with the same layouts and parent handling.

Right now `onCreateViewHolder` in `OperationFilterAccountAdapter` calls `F_2.i(parent, R.layout.item_account)`. The only clue to its behaviour is its name and arguments, and it pulls in `com.android.billingclient.api.F_2` just to create a list row. From the call site I assume it inflates the layout against `parent` without attaching it, because that is what RecyclerView needs. It probably does no more than that, but I'll confirm before relying on it. I'll replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.item_account, parent, false)`. That is explicit, it keeps the parent's layout params, and it avoids double attachment, since RecyclerView adds the view itself.

I'll also add the `LayoutInflater` import and drop the `F_2` import. The same replacement goes into every adapter that uses `F_2.i`: expenses, plan event, base group, the category and subcategory filters, and the creditor filter. I'll search the project so none are missed. A test should check that each holder's item view has no parent after creation and that the right layout's views are present.